The standalone product's own start has no check on which tool bars a document's window shows. The send tool bars belong only to the suite running inside the mail client, and there they are revealed for a document. In the standalone product, opening a Writer document from the launcher should show the writer's tool bar and keep both send tool bars hidden. Without a check, a regression that leaks mail-client tool bars into the standalone window, or that drops the writer's tool bar, would go unnoticed.

The launcher job already opens a Writer document through the launcher's "Document" item and waits for the view "com.ibm.symphony.ui.writer". It then uses that view's RichDocumentViewer for the "Open Hyperlink" check. That moment is the right place to sample the window's tool bar state. The document is open and its view exists, so the writer's control set should be showing. The send extensions' bars, "com.ibm.symphony.extension.send.sendtobar" and its notes variant, should still be hidden, because only the mail-client product reveals them.

I'll ask ControlSetHelper's isControlSetVisible for each of the three ids against the window and record the answers as one comma-joined property, "toolbars". I'll run the query inside sync, like the job's other UI reads, because control set visibility is UI-thread state. Recording one ordered string keeps the test's assertion to a single equality on "true,false,false", and a failure shows all three values at once. The alternative is checking the actual tool bar widgets or contribution items. That would tie the check to layout details, while the control set ids are what the extensions declare.

The sample must come after waitForView returns. If taken earlier, the writer's tool bar could still read false simply because the view is not up yet. The send test's description also needs a matching note that in the mail-client product those bars start hidden and are shown for the document, so the two products' expectations read as a pair. The class comment should mention the hidden send tool bars alongside the document item.